The date/time formatting helper in app.util has an unclear name, DateUtils2, which says nothing about what it covers and suggests a second copy of something. It should be renamed to a descriptive name. All callers, including the live stream screen, should keep formatting dates and times exactly as they do now.

Today the live stream fragment imports app.util.DateUtils2. When data.date is present, it fills the date and time labels with formatMillisWith, using that object's dateFormat and timeFormat. When the date is missing, the labels keep their layout text. Nothing about this behaviour is wrong. The problem is the name: "2" tells a reader nothing, so I'm renaming the utility to DateTimeUtils. I'm not adding a deprecated alias, because that would leave two names for the same thing. In this file the change is only the import and the four references.

The rename touches every caller: UpcomingLiveAdapter, LiveClassPagerAdapter, YourScheduleCardsAdapter, BatchDetailsFragment and CourseOverviewFragment, which also uses convertFormatFromGmt. Probably others do too, so I'll search the whole project for any remaining DateUtils2 reference before building. Format strings and signatures stay the same, so output should be the same. A compile check plus an existing formatting test, if one exists, pinning the label text for a known epoch would confirm that nothing shifted.